When a map or tour is picked through a content link that does not include an "/sdcard" path, the app fails to open it. Such links come from many file pickers and sharing apps. Picked maps and tours should load no matter where the link points.

In ListMaps' result handling, a returned "content://" string is turned into a file path by taking everything from the index of "/sdcard". When the link has no "/sdcard" in it, indexOf gives -1 and substring throws. The empty catch swallows the exception, and the file name stays a content URI that the path-based map and tour loaders probably cannot open. The map and tour pick handlers are identical, so both need the fix. Copying code to and from sdcard is not the answer, because those links carry no path at all.

I keep the old path extraction when "/sdcard" is present. Otherwise I copy the stream through the content resolver into a real file with FileUtils.copyContent. Maps are copied into AppState.mapPath so they persist. Tours are copied into the cache dir, since they are only read once. The copy's name comes from the URI's last path segment, which may be an opaque id and still needs a look. ListMapsFragment and GPSMate have the same logic and need the same change. GPSMate's intent handling must stop treating content links that end in ".gpx" as plain downloads. A test should pick a provider URI without "/sdcard" and check that a file with the expected contents appears and loads. It should also check that "/sdcard" links still resolve as before.